When the bundled user guide is copied out to a file in the info panel, the output and input streams are closed only if the copy completes. If a read or write throws partway, both streams stay open and leak file handles. The streams should always be closed, whether the copy finishes or fails.

The info panel opens a FileOutputStream on userGuide and an InputStream from openRawResource for R.raw.android_client_user_guide. It copies in 256-byte chunks until read() returns -1, then calls fos.close() and fis.close() at the end. Any IOException from read or write skips those close calls, so the descriptors leak until garbage collection. I could add a finally block with null checks and nested closes. A try-with-resources block over both streams is shorter and closes them in reverse order even when the body throws. A failure during close is kept as a suppressed exception rather than hiding the first one. The same pattern probably belongs in the other settings and storage readers and writers that close streams manually.

The copy loop itself stays the same: each chunk still writes only bytesRead bytes, and the file is still overwritten on every call. Exceptions keep flowing to whatever handles them around this code, so that path probably needs a look. A test should make the copy fail partway, for example with a failing write, and check that both streams still get closed. A second test should check that a normal run still produces a byte-identical copy of the resource.